The JSON model classes, including the working-hours status response, mark their fields with an annotation imported from `fk.c_2`, a package whose name says nothing and is unclear to anyone reading or maintaining the models. The goal is for these classes to use the standard Gson field-naming annotation, so that the JSON key mapping is obvious, tools and developers recognize it, and the models keep working with the project's Gson-based parsing. The JSON keys and field defaults should stay exactly as they are.

Today ResponseWorkingHoursStatus imports `fk.c_2` and puts `@c_2(value = "...")` on each field to tie it to a snake_case JSON key such as "day_duration", "last_date_out" or "hide_in_out_status_button". The name `c_2` is unclear. Nothing in the class says it is a serialized-name annotation, so readers cannot tell how the mapping works, and the model depends on an opaque package. The same pattern appears in Comparative, Coworker, Comment, CompanyArea and probably other beans, so I am treating this as one sweep across the models rather than fixing a single file.

The fix is to import Gson's `SerializedName` and swap it in for `c_2` while keeping every key string and argument form exactly as it is. This class and Comment use `value = "..."`, and the others use the positional form. Changing a key or a default value would quietly break parsing, and field defaults such as `dayDuration = 0` and `lastDateOut = ""` stay the same. Removing annotations and relying on field names is not an option, because the Java names are camelCase and the keys are not. I still need to check whether anything else references `fk.c_2`, such as ProGuard rules or the Gson setup, and whether it can then be removed. A test should deserialize a sample working-hours JSON and check that `interval`, `config` and the int flags, including `current_day_is_planned`, map to the right fields.